A shape that goes through standard Java serialization, such as a copy, duplicate or saved stream, comes back without its drawing paths rebuilt. It then probably has no outline to paint or hit-test. A deserialized shape should behave exactly like the original, just as it does when loaded through the normal document data path.

VisualShape overrides readObjectData to call super.readObjectData and then readPaths, which rebuilds the derived geometry. That override only runs when something calls readObjectData. When a VisualShape goes through ObjectOutputStream and ObjectInputStream, its own class slice is probably handled by default field serialization, so readPaths is skipped and the paths stay unbuilt.

I will give VisualShape private writeObject and readObject hooks that delegate to writeObjectData and readObjectData. Java serialization then uses the same symmetric format as the existing data path, and the paths get rebuilt. This is better than rebuilding lazily on first use, which would add null checks everywhere. I still need to check whether VisualMember already has its own private hooks that call these methods. If it does, the data would be written once per class slice. That stays symmetric but is wasteful. A test should round-trip a shape through object streams and check that its bounds and hit-testing match the original.